Resetting the password through "forget password" after entering from the file vault tab takes the user to the ordinary private space, not the file vault. The reset form also stays open behind it. After a successful reset, the user should land in the vault they came from, and the form should close.

Today MyForgetPasswrodActivity saves the new password and sets is_setting. It then always starts PrivateSpaceActivity and never finishes itself. It has no idea which entry led to it. There is already a KEY_BAOMI_ISFILE preference that probably marks the file vault entry. Reading that flag lets the screen pick FilePrivateSpaceActivity without passing an intent extra through MyEnterPasswrodActivity. I still need to check two things: that the flag is written when iv_tab2 is tapped, and that it is cleared when the other entry is used. Otherwise a leftover true would send the wrong user into the file vault. With the default of false, the ordinary entry still opens PrivateSpaceActivity. I also call finish() after starting either screen.

The test should set a password and tap iv_tab2. It then follows tv_forget and fills in the security question, the answer and a matching new password twice. After pressing btnLeft, it checks that FilePrivateSpaceActivity is started and that the forget screen is finishing.